The settings object that holds the learner's preferences cannot be read by the screens that use it. The home dashboard reads the learner's profile (daily goal, reminder time, chosen purpose, notification permission, plus a dismissed purpose suggestion and an unlock-all flag) from the saved user data under short names. The settings screen's sections read the reminder, lesson length, audio, retention and toggle values under their own names. Settings should answer both sets of readers with the stored values, including decoded defaults, so that the dashboard and the settings screen show the learner's real choices.

Settings2 today is a standalone final class with one public final field per stored setting and two constructors. The decoding constructor takes a seen mask and gives every field whose bit is clear its default, for example 100 for speechRate and 75 for volume. The plain constructor assigns the arguments directly. Both end by deriving practiceOption from difficulty. Nothing else is exposed, so code that expects the dashboard's profile names (a, f, j, y, x, A) or the settings sections' names (reminderMinutes, primaryEnabled, choice, ratio, mode and so on) has nothing to read.

I could rename the stored fields, but copy, the decoders and edit helpers such as the reminder and toggle edits all address them by their current names and bit positions. I could also rewrite every caller, but the dashboard and the settings sections are meant to keep their own vocabulary. So I keep the stored fields as they are and add read-only aliases. The dashboard's profile names go into an abstract UserProfile base that Settings2 extends, filled by a protected setProfile call. The settings-section names become extra public final fields on Settings2. Since callers read fields rather than methods, getters would not help.

Order matters. In the decoding constructor the aliases have to be assigned after the seen-mask defaults, so that they mirror the effective values and not the raw arguments. Both constructors need the same block, or instances built one way would carry nulls or zeros in the alias fields. Because copy always goes through a constructor, an edit to reminderMinute or enabled also rebuilds reminderMinutes and primaryEnabled. The saved data has no field for x (the dismissed purpose suggestion) or A (unlock all), so setProfile sets them to null and false. The profile fields in the base class are public and non-final, so a caller could overwrite them and leave them out of step with the stored fields. I only fill them here. Which setting secondaryEnabled stands for is not recorded. notificationsEnabled is the closest stored one, and I say so in its comment.

Alongside this, the option toggle card in SettingsContent reads primaryEnabled and secondaryEnabled, and the profile base has to exist as a new class.

A test should decode with a seen mask of zero and check that the aliases equal the defaults: primaryLimit 100, secondaryLimit 75, and the others following their source fields. It should check that x is null and A is false, and that a copy changing reminderMinute or enabled updates reminderMinutes, f and primaryEnabled. It should also confirm that the plain constructor fills the same aliases.